When a scenic share request comes back with a response that cannot be read, the app currently just logs the error. The progress dialog is left spinning and the user is never told anything. What should happen instead: the share stops cleanly, the dialog closes, and the user sees a message saying the share failed and asking them to check their pictures and content.

In ShareResultListener I pull icon, title and url out of the response JSON inside a try block that catches only JSONException. Even when that catch runs, it just prints the stack trace and control falls through into the switch on sharePlatform. That code then works with share fields that may never have been set. Nothing dismisses progressDialog, and uploadedPaths keeps the paths from the failed attempt, so the next try would probably carry stale entries.

I'll widen the catch to Exception, because other runtime failures during parsing should take the same path, not escape from the callback. In the catch I'll dismiss the dialog, clear uploadedPaths, show the "分享失败，检查图片和内容!" toast, and return early so the platform switch never runs. With the JSONException type no longer used, its import goes away. A test should send back a malformed share response and then check three things: the toast text, that the dialog is not showing, and that nothing is handed to the share platform.